The album adapters and their click listeners use opaque parameter and local names such as `i`, `view`, `viewgroup`, `list`, `baseactivity`, `albumcoverview`, `paramInt` and `localImageView`. This makes `getView` and the constructors harder to read than they should be. It also hides which argument is the recycled row and which is the parent. The code should read like ordinary Android adapter code, using `position`, `convertView`, `parent`, and constructor parameters named after the fields they fill. Behaviour must not change at all. The aim is only that the next person touching this code can follow it quickly.

`AlbumCoverAdapter` takes `albumcoverview`, `list` and `baseactivity` in its constructor and assigns them to the fields `coverView`, `albums` and `activity`. `getItem`, `getItemId` and `getView` all take a bare `i`. `getView` then reuses `view` as the row it may recycle and inflate into. It inflates `R.layout.album` when the view is null or untagged, fills an `AlbumCoverHolder`, and sets the title to the album name with `picIds.size()-1` in parentheses. Last, it attaches an `AlbumCoverClickListener(this, i)`. None of this logic is wrong. The names simply fail to say what the arguments are.

I will rename to the standard `BaseAdapter` vocabulary: `position`, `convertView`, `parent`. Constructor parameters will match their fields, and I assign them through `this.`. I considered keeping short names and adding comments instead. Matching the framework's own signature names is clearer, though, and it is consistent with `AlbumAdapter`, whose `getView` already uses `position` and `convertView`. Shadowing fields with same-named parameters is safe here because every assignment goes through `this.`. I have to be careful that no field read inside the constructor accidentally resolves to the parameter. In `getView`, the fields `coverView`, `albums` and `activity` are still read without `this`, and no local shadows them there.

The same treatment applies to the sibling classes. `PhotoGridAdapter` gets `albumView`, `position` and `convertView`. Its `position != 0` check for the camera cell and its `checked.get(position)` lookup keep the same index. `AlbumAdapter` changes `paramInt` to `position` and its `local*` locals to `photo` and `imageView`. `AlbumCoverClickListener` and `AlbumAddClickListener` get `adapter`, `position`, `params`, `albumView` and `coverView`. Other listeners in the package probably carry similar names and deserve a look.

No test should see a difference. Useful checks are that a recycled tagged row is reused rather than re-inflated, and that a four-id album titles as "Name(3)". Tapping a cover should still open that album at the same position, and the grid's first cell should still launch capture.